The ringtone-saving code in BottomsheetDialog names its random file-name suffix `i1` and wraps it in a redundant `String.valueOf` when building the file name. That makes it harder to read. Give it a clear name and simplify the concatenation, keeping file names and behaviour exactly the same.

The code draws a random number with `r.nextInt(99999) + 1`, so it falls between 1 and 99999. It stores this in `i1` and appends it to `ringtoneTitle` to make the file name under the "/myRingtonFolder/Audio/" directory. The comment above already calls this number the suffix, so I rename the variable to `suffix` to match. Java string concatenation already turns an int into a string, so `String.valueOf` adds nothing and I drop it. A title of "song" with 4821 still gives "song4821". The random range, the directory creation, the missing extension and the MediaStore handling stay as they are.

This is part of a wider naming cleanup in the sibling fragments and adapters, such as `apple` and `idd`. None of those renames should change behaviour. There is no new logic to test. A check would only need to confirm that the resulting file name is still the title followed directly by a number from 1 to 99999.